In the shopping order detail list, items that are not yet sent (state 0) still show the second action button, even though no action applies to them. Recycled rows can also carry a button visibility set by an earlier row. Not-sent items should show only their status label.

Right now getView resets goodApraLayoutView to GONE on every bind. For orderState 0 it hides button1 and sets goodsStatusView to the not-sent string. It never touches button2 in that branch, so button2 keeps whatever visibility the inflated view or a recycled convertView last had. The comment says state 0 only shows the not-sent label, so a visible button2 there is wrong. And if I hide button2 only in that branch, a recycled row for a later state would keep it hidden.

So I follow the pattern already used for the praise layout. I reset button2 to VISIBLE at the top of every bind and set it to GONE in the state 0 branch. The other branches probably set button2's text themselves and rely on it being visible, so the reset keeps them correct. I still need to check that no other branch hides button2 before the reset. A test should bind a state 0 row and check that both buttons are GONE. It should then rebind that same view as a state 3 row and check that button2 is VISIBLE.